The on-air tag on live teaser covers flips at the wrong moments. It does not appear when a cover's broadcast starts, and it does not disappear when the broadcast ends. It should show at the cover's start time and hide at its end time.

In OnAirTagScheduler, the scheduleShow timer fires after startTime minus serverTime, but its callback calls hideTag(). The scheduleHide timer fires after endTime minus serverTime, and its callback calls showTag(). So both timers run at the right times but apply the opposite state. The view makes it worse. OnAirTagView.hideTag calls state.scheduleHide, and showTag calls state.scheduleShow, so each state schedules the next timer the wrong way around. I will fix both sides. The scheduler's start timer calls showTag and its end timer calls hideTag. The view's hide path schedules the show, and its show path schedules the hide. I'll update the view's doc comment to say this. Swapping only one side would leave the cycle broken. I'll keep the existing delay > 0 guard in scheduleShow. scheduleHide has no such guard, so a cover that has already ended probably fires hideTag right away, which is harmless.

Tests should run under Robolectric, with a TestScheduler installed as the computation scheduler and the main looper idled after each advance. One case is a cover starting in a minute: the tag is GONE at first and VISIBLE after 60 seconds. The other is a cover already on air that ends in a minute: the tag is VISIBLE at first and GONE after 60 seconds.